The accessors on CommonApp carry names that do not match what they return. getChannelName returns a token ID, getAppId returns the stored user agent, getAppType returns the user ID, and getAppDomain returns the ID sign. This makes the HTTP header and parameter code misleading. The methods should be renamed to match what they return, with behavior kept exactly the same.

In HttpHelper, the CPM branch sets the "tokenId" header from CommonApp.getApp().getChannelName(), and it falls back to StorageDirs.DEFAULT_TOKEN_ID when that value is null or empty. The user agent comes from getAppId() when isUaUseChannel is set. In GlobalApp, getChannelName actually reads AppPrefs' user token, and getAppId reads AppPrefs' stored user agent. Anyone reading the request code would wrongly think we send a channel name and an app ID. The fix is a pure rename across the whole hierarchy, not a wrapper method next to the old one, so the misleading names disappear.

This file only needs its two call sites switched to getTokenId and getStoredUserAgent. The empty-token fallback and the empty-string user agent when isUaUseChannel is false both stay as they are. CommonApp, GlobalApp, CommonParams, FlashActivity and ProblemFragment have to be renamed at the same time, or the @Override methods in GlobalApp stop compiling. A test should check that the tokenId header and the User-Agent string are unchanged for the same prefs.